Each activity writes out full web-service addresses as string literals, once in the call that sends a request and again in onRequestCompleted to recognise the reply. The two copies can drift apart, so replies get silently ignored. The goal is one shared definition per service request.

Right now the login screen passes a full Login endpoint address straight to makeRequest. It then compares requestType in onRequestCompleted against a second, separately typed copy of that same address. A comment there already warns that the two strings must stay identical. The other activities extending BWWAsyncActivity do the same thing, and the host part of their addresses differs from screen to screen. Nothing but care keeps the two copies in each screen in step, so a typo or an edit to just one of them means the reply branch never matches and the response is dropped without any error.

I'll use named constants, which the subclasses can reach, probably placed on BWWAsyncActivity. Both the makeRequest call and the equals check will use the same name, such as REQUEST_LOGIN. That way a screen-local constant can't end up defined differently in two places. Where those constants live and what values they hold still needs a look. The comment about matching strings becomes mostly redundant but stays accurate.

A test should confirm that the Login reply is still routed into the result-handling branch.